The live class bottom dialog no longer matches the class-details model and the join-room callback for Webex classes. The password box and the join action need to read the model's current Webex password and attendee URL fields, so Webex users can copy their password and join.

For a Webex class, the dialog hides the option list, shows the password section, and fills txtPassword from classDetails. On copy, it passes the attendee URL from the same parcel to callback?.onJoinRoom with liveRoomId, then dismisses. It reads these as webexMeetingPwd and webexAttendeeUrl, but the model now names them webex_meeting_pwd and webex_attendeeurl, probably to match the payload keys. So the dialog has to use those names. I'm renaming the reads rather than adding camelCase aliases on the model, since two names for one field invite drift.

The activity's side of the callback changes with this: onJoinRoom now takes a nullable liveUrl and asserts it before building the ACTION_VIEW intent. Its onViewReport and onNewBatchCreated become onViewContent and onNewBatch. The dialog still asserts the attendee URL with !! before the call. So a missing URL still throws after the password is copied, which needs a separate look. A test should check that the password field shows webex_meeting_pwd and that onJoinRoom gets webex_attendeeurl with liveRoomId.